In NotificationHelper, the emotion reminder and the alarm reminder are posted under notification IDs named only by number. A reader cannot tell which ID belongs to which reminder type without tracing the call sites. The names should say which reminder each ID is for. Each type must keep its current ID value, and its current behaviour of replacing only its own type.

Right now notifyEmotionReminder-style code calls manager.notify with NOTIFICATION_ID_1 for buildEmotionNotification, and notifyAlarmReminder uses NOTIFICATION_ID_2 for buildAlarmNotification. The comment above the emotion call already explains why the IDs are separate: a new reminder replaces the earlier one of the same type, and the other type stays visible. The constant names hide that intent. Someone could reuse ID_1 for the alarm and quietly break the separation. The channel constants beside them, EMOTION_ALARM_CHANNEL_ID and URGENT_ALARM_CHANNEL_ID, are already named by purpose, so the IDs are the odd ones out.

I'll rename the IDs to EMOTION_NOTIFICATION_ID and ALARM_NOTIFICATION_ID and keep the values 1 and 2. Keeping the values matters because notifications already posted under those IDs must still be replaced or cancelled the same way. Both constants are private to the companion object, so only the two notify calls need updating. It's still worth searching the file for any other use, such as a cancel call. Behaviour does not change, so a test would only need to confirm that each reminder type still posts under its own distinct ID.